In edit mode on the portfolio selection screen, portfolios cannot be reordered by dragging, so a long press on a row does nothing. Users should be able to drag top-level portfolios into a new order. While a row is dragged, the reorder block should follow it, and dropping the row should apply the new order.

The view model holds the selection type's label and reload observers, but it has nothing that carries drag state between the touch callback and the fragment's views. The drag needs four things to reach the UI: the dragged row's x/y position, whether the reorder block is shown, the group a row is being dragged onto (nullable, since there may be none), and the start and end positions of a drop. I'll expose each as its own MutableLiveData on the view model: touchPositionData, reorderBlockLiveData, selectedGroup and itemMovedLiveData. The fragment observes each one through a separate PortfolioSelectionHandler kind (2 to 5), and the ActionHandler can post the position without the callback knowing about views. Separate streams keep each observer simple. One sealed event type would force a single handler to branch on every case.

Elsewhere, the fragment attaches the ItemTouchHelper, passes the long-press handler to the adapter, and applies moves in onItemMoved. A test should check that a drop posts its start and end positions to itemMovedLiveData, and that "All" and sub-portfolios stay in place.